The splash-adapter bid test in CustomAssistBidTest still builds an AdMobAdPlatform by hand, registers it with AdPlatformManager, calls its init and waits for success before bidding. The other format stack tests now get their networks the way a real app does, with the SDK making and starting Pangle and AdMob from the server config. This test should get AdMob the same way. That keeps it honest about the production start path and removes setup that is duplicated and can drift from the shared helper.

Today theSplashAdapterBidsThePriceOfTheAppsCachedAppOpenAd creates its own AdMobAdPlatform. It adds it to AdPlatformManager, calls init with an inline InitCallback that sets a flag, and spins on until(10) for that flag. Only then does it build CustomAssistSDKSplashAdapter and call PangleStack.config with an "open_c" rule. That hand-built start is now redundant. PangleStack.config puts adnData and adnSwitches for platforms 4 and 6 into the server config, calls AdConfigManager.initAdnPlatforms, and waits until both platforms report isInitSucceed. So by the time PangleStack.config returns, AdMob is already made and started by the SDK's own path.

I'll drop the manual block and its imports: AdPlatformManager, AdMobAdPlatform, InitCallback and InitError. Keeping the old block would register a second AdMob instance next to the one the SDK makes, and which one AdPlatformManager returns for platform 4 would become unclear. It could also leave the test passing on a start path the app never takes. The app-open stack test and AdConfigTest move the same way, so this keeps the suites consistent.

One ordering point needs checking. The adapter is still constructed before PangleStack.config runs. That was already true of the rule setup, and the AdMob start is now folded into config, so anything in the test that relies on AdMob being started has to come after config. The assertion that the splash adapter bids the cached app-open ad's price stays the thing the test pins down.